When a leader is anchored to something that gives followers a set of anchor points, every follower that arrives is placed on the same point. The placement never marks that point as taken, so all pets pile onto one seat while the other points stay free. Each follower should instead claim its own free point, so that two pets following an anchored leader sit on separate points and the point set then reports none free. When no point is left, the error should still be logged without anything breaking.

In FollowerSystem, when the leader's anchor entity carries a FollowerAnchor, the code looks up the target AnchorPointSet and calls `getFreeAnchorPoints().d()`. It then copies the set's Position into the follower's Position and offsets it by the point's position. That only moves the follower. Nothing records the follower as the point's occupant, so the next follower sees the same free list and gets the same point. There is also a risk in calling `d()` on an empty array, since the null check afterwards assumes an empty result comes back as null. I'm not sure `d()` does that, so I'll guard it explicitly: use `free.size > 0 ? free.d() : null`.

The fix is to attach the follower after positioning it by calling `attach(followerAnchorPointset, anchorPoint)` on its AnchorAttachment. Going through the attachment, instead of keeping a separate "taken" flag or counter inside FollowerSystem, reuses the occupancy the anchor systems already track. That means AnchorCleanupSystem and the detach events should release the point when the follower goes away. This does assume every follower entity has an AnchorAttachment, which I still need to check for existing follower setups. When there is no free point, the error is logged and the follower stays unplaced, same as now.

The test goes in the anchor systems test, which now also registers FollowerSystem. It builds a seat entity with two "sit" points and a Position, and gives the bench a FollowerAnchor pointing at "seats". It anchors a leader, then adds two pets, each with a Position, an AnchorAttachment, an AnimationState and a FollowerComponent whose leader is that unit. The assertion is that the seat set has zero free points afterwards, which can only hold if the two pets took distinct points.